Comparing or testing equality of two GetProfileResult instances currently blows up whenever both carry a profile, or both carry an exception. compareTo throws a NullPointerException, and equals throws a RuntimeException with the message "thrift compaction". This breaks sorting, putting results in sorted collections, and plain equality checks, including in tests. These operations should instead return a proper ordering and a proper equality answer based on the profile and exception values.

Right now compareTo first orders by whether success is set. When both sides have it set, it calls this.success.compareTo(other.success), throws the result away, and then throws a NullPointerException. The exception branch does the same. equals handles the case where neither side has a profile by checking the exception presence and then comparing with exception.equals. If exactly one side has a profile it returns false. If both sides have one it throws a RuntimeException. So the failure is deliberate and not a missing null check: these branches throw on purpose.

I'll follow the standard Thrift pattern that the surrounding code already uses. In compareTo I'll keep the comparison result, return it if it is nonzero, and otherwise fall through to the exception field. The same goes for the exception branch. In equals, when both sides have a profile, I'll compare the profiles with equals and then compare the exceptions in a null-tolerant way, because exception may be unset on either side. The comment describing when the exception is checked also needs updating. Other approaches, such as comparing by identity or hashing, would break consistency with hashCode and with the existing Comparable contract.

Edge cases: both fields set on both sides, profiles equal but exceptions different, and exception null on one side only. Tests should show that compareTo returns 0 and equals returns true for identical results. Results with different profiles should give a nonzero compareTo that flips sign when the operands are swapped, and equals should be false. Results with different exceptions behave the same way. None of these calls should throw. I still need to check that Profile and the exception type implement a consistent compareTo and equals.